When the personal contact edit screen is recreated or a view reattaches, the phonetic name fields lose their visibility state and show the default, unlike every other field. The reattached view should get the latest phonetic-fields visibility, so the form looks the same after rotation or reattach.

Today SetPhoneticFieldsVisibleCommand in the IPersonalContactEditView$$State class is queued with OneExecutionStateStrategy. That strategy runs the command once on the attached view and then drops it from the queue. Any view that attaches afterwards never gets setPhoneticFieldsVisible replayed, so the phonetic fields fall back to their default visibility. The doc comment on the command even states this. The other field setters use AddToEndSingleStrategy, which keeps only the latest command of that tag in the queue and replays it on attach. That is exactly the behavior needed here, so I'm switching this command to the same strategy and updating its comment to say so.

I'm not adding a separate restore path in the view or presenter, because the state queue is already the mechanism for replaying on attach. Since this state class is probably generated from strategy annotations on the view interface, the annotation on setPhoneticFieldsVisible needs a look so a regeneration doesn't undo this. A test should call setPhoneticFieldsVisible with different values, then attach a fresh view and check that it receives only the last value, exactly once.